The ReservationView callbacks are implemented across many fragments and views, and each one names the same parameters differently. In some places the names are wrong: a pickup time called "note" or "agencyKeyword", a payment type called "updateData" or "reservationStatus". Readers get misled about what each argument holds. Every implementation should use consistent, accurate parameter names that match what the presenter actually passes.

In this fragment the ReservationView overrides for createReservation, createReservationSuccess, updatePaymentAction, updateReservation and updateReservationSuccess are all stubs. Each one throws UnsupportedOperationException with R.string.const_unsupported, so behaviour does not depend on the names. The names still mislead. The tenth createReservation argument is called startTime here, time or dateTime in other implementations, and agencyKeyword or note elsewhere. The second updateReservation argument appears as updateData, updateType, updateDataJson or reservationStatus. Where SelectAddressFragment actually uses the value, it passes it to the presenter as the pickup time. I'm settling on pickupTime, response, paymentActionName and paymentType. The first updateReservation argument is named riderAccountId here, although another implementation calls it reservationId, so I'm aligning that too.

Java and Kotlin overrides match by signature, not by parameter name, so this is purely a rename. No interface signature or behaviour changes. In implementations that do use the arguments, such as SelectAddressFragment and SelectAddressPinDropFragment, every use inside the method body has to be renamed along with the parameter, for example the value put under DATE_TIME_KEY and the argument forwarded to the presenter. That is the one place a mistake would break compilation. In Kotlin, any callers that use named arguments would need a look, although calls through the interface bind to the interface's own names. Since the stubs keep throwing, no new test is needed. Existing tests and a clean build are enough to confirm nothing changed.